When the attendee list fails to load, the screen silently shows an empty or partial list. There is no message to the user and nothing in the log, so nobody can tell a failure from a meeting that has no attendees. The user should be told plainly that the list could not be loaded, and the error should be recorded for debugging.

In AttendiesList, LoadAttendeesListTask builds its list in doInBackground inside a try block whose catch(Exception e) is empty. Any failure is swallowed. onPostExecute then dismisses the progress dialog and hands whatever is in list to setAttendeesAdapter, which is empty or partly filled. The user gets no signal and there is no stack trace to go on.

I can't show UI from doInBackground, so I'll set a boolean field, loadFailed, in the catch along with e.printStackTrace(). In onPostExecute, after the dialog is dismissed, I'll show a long Toast using AttendiesList.this as context. A Toast fits because the screen stays usable. I'll still call setAttendeesAdapter so any entries read before the failure appear and the list view is never left unset. That needs the Toast import. A test should force an exception during loading and check that the message appears and the adapter is still set, and check that a normal load shows no message.